The news channel fragment hosts a sub-menu activity as its list header, but that embedded activity's lifecycle is never managed. It is never paused or resumed with the fragment. It is never destroyed when the header is rebuilt or when the fragment goes away. This leaks the hosted activity and its resources. The embedded sub-menu should follow the fragment's pause, resume and destroy, and old instances should be cleaned up.

Right now `createSubActivityView` builds a new `LocalActivityManager` each time it runs and calls `dispatchCreate`. It then starts `ProbityEntranceActivity` under the id "subActivity2" and uses its window's decor view as the list header. The manager is a local variable, so once the method returns nothing holds it. The hosted activity only ever receives create. It never gets pause, resume or destroy. If the header is recreated, the previous manager and its activity are simply abandoned. That probably leaks the host activity through the embedded one, and it keeps the sub-activity running while the fragment is paused.

I'll keep the manager in a field. Before building a new one, I'll call `dispatchDestroy(true)` on any existing manager so repeated calls don't stack up live activities. The fragment's existing pause and resume hooks already handle `rollPager`. I'll add `dispatchPause(false)` and `dispatchResume()` there, guarded by a null check, because those hooks can run before any header exists. A new `onDestroy` override destroys the manager, clears the field, and then calls super. I'd rather build a fresh manager each time than reuse one across rebuilds, because restarting the same id with CLEAR_TOP on a reused manager is harder to reason about. Tests should check three things: calling `createSubActivityView` twice destroys the first sub-activity; pause and resume reach it; and after `onDestroy` it is destroyed.